The IM manager object no longer fits the interfaces around it. Teacher info now names its field `name`, the send helper exposes its config as `iMConfig`, the view takes several values through setter methods, task-flow and load-more callbacks accept nullable values, and the presence listener interface now reports a list of presences. The manager should build against all of these again and keep its behaviour: tracking on init, teacher-info parsing, login, history loading, presence subscription and the view wiring. Views also need a plain way to ask the manager whether the new IM UI style is active.

The manager builds most of its collaborators inline. It creates an anonymous `IMPresenceListener` that overrides `onPresenceChanged(userId, online)`. It passes tracker lambdas that build maps of course fields. It gives `MessageCache` and `SendHelper` closures over `imViewRef`, and `PlayerHelper` a closure over `playStateCallback`. When it shows the view it assigns properties such as `outAnim`, `dataList`, `quickSendData` and `serviceExpired`. Much of this no longer matches the surrounding code. `PresenceListenerFactory` is an object of type `() -> IMPresenceListener`, and its listener implements `onPresenceUpdated(List<IMPresence>)` and `onPresenceFailed`, not `onPresenceChanged`. `TeacherInfo` exposes `name`, which `IMHeadView` already reads. `CvIMView.loadMoreCallback` now takes `Message?`. So the manager has to be brought into line with those signatures.

For presence, I can call the factory from the existing `lazy` and drop the local anonymous listener. The factory's listener only updates teacher status for the entry whose `publisherId` matches `sendHelper?.iMConfig?.targetId`, and it tracks every entry. The old listener also called `startTimeoutMonitor(status)`. The factory code I rely on does not visibly do that, so I need to check that the timeout monitor is still started somewhere before I delete the inline version.

Rather than keep a mix of lambdas, I am moving the remaining callbacks into small named handlers: the connection listener, the cache's data/scroll/toast callbacks, the login listener, the history success and error handlers, the player state callback, the send/quick-reply/voice-convert/audio-play actions, and the permission and screenshot actions. One alternative is to keep lambdas and just rename the accessed members. But several receivers now expect specific types, and named handlers make each path easy to find and track. The login listener has to call `handleSubscribeTeacherStatus` from outside the object, so that function goes from private to internal. It probably also still triggers `getHistoryMessage`, as the old lambda did. The history success handler now receives `extra`, and I have to make sure it still merges not-yet-sent messages through `getMessagesWithNotSend`. `convert(it)` becomes the extension `it.convert()`.

On the tracker side, `Init` still has to send `dataCenterService` as an empty string when `extraParam` is missing and "未传值" for the other missing fields. The new course-info track type has to keep that split. `GotTeacherInfo` currently fires even with a null response, using null values. Wrapping it in `response?.let` means a null response sends no event. I accept that, but it is a visible change in tracking. The null-teacher-info case of `SubscribePresences` still has to report `teacherInfo` as "null".

Other changes follow from the new signatures. `parseTeacherResponse` builds `TeacherInfo(name = …)`. Every `imConfig` access becomes `iMConfig`. In `showIMView` I switch to the view's setters (`setOutAnim`, `setOnDismiss`, `setDataList`, `setQuickSendData`, `setSendTextCallback`, `setIMAudioPlayCallback`, `setServiceExpired`). `taskFlowStart` and `taskFlowStop` take callbacks with nullable parameters so they match what `apiHelper` hands back. I also add `isNewUIModel()`, which returns true only when `imViewType` is `IMViewType.NEW`. The `SendHelper` comment says its step-data lambda reads the manager's callback at call time. That stays as it is, and the player callback has to keep the same late binding on `playStateCallback`.

Tests should pin down the following:
- A presence update whose publisher matches the target id sets the teacher ONLINE or OFFLINE, and a non-matching one leaves the status alone.
- Login triggers both history loading and presence subscription.
- `Init` tracking keeps the empty-string versus "未传值" defaults.
- `isNewUIModel` follows the configured view type.
- A callback set after `showIMView` through `setStepDataInfoCallback` or a new `playStateCallback` is still invoked.
- A null teacher response does not crash the parse path.